Two problems in the text note screen. First, saving the selected pages calls the completion callback once for every page that gets saved, and never calls it when no page actually needs saving. Callers expect to be told exactly once that saving is done, so a multi-page save repeats the follow-up work, and a save with nothing to write leaves the caller waiting. Second, the window background restored when the view is destroyed can be wrong: the colour saved beforehand often does not match what was actually there, so the screen behind the note ends up the wrong colour.

Right now saveSelectedNotes walks pageFlags and, for each page that is both flagged and reports isPageModified, calls frameNoteViewModel.saveNote with the caller's onComplete passed straight through. The comment already admits what follows: the callback fires once per saved page, and not at all when nothing qualifies. A caller that closes the screen or moves on from onComplete either does that several times or never does it. I want onComplete to run exactly once, after the last save finishes, or right away when there is nothing to save.

The simplest fix that fits the current structure is to count the qualifying pages first, with the same condition the loop uses (the flag plus isPageModified for that index). Each saveNote then gets a small wrapping lambda that decrements a remaining counter and calls onComplete when it reaches zero. After the loop, if the count was zero, I call onComplete directly. The count has to be taken before the loop, because the loop marks each page as saved as soon as its request goes out, and that could change what isPageModified returns partway through. Chaining the saves one after another would also give a single completion, but it would make async saves sequential for no gain. The decrement is not synchronised. That is fine only if saveNote delivers its callbacks on one thread, probably the main thread, and I should check that. With asyncSave false the callbacks may fire inside the loop itself, which the counter still handles.

On the background: savedBackgroundColor is taken from decorView.solidColor. View.solidColor normally returns 0 unless the view overrides it, so it does not reflect the real background, and onDestroyView then paints the decor transparent. I should read decorView.background and keep its colour only when it is a ColorDrawable. Otherwise I keep null so onDestroyView leaves the background alone, and its comment needs to cover that case too.

Tests should pin down that onComplete fires once when two or more pages are saved, once when no page qualifies, and once with one page, for both async and sync saves. They should also check that a ColorDrawable decor background is restored on destroy and that a non-colour background is left untouched.